Comments in EnterpriseReportActivity refer to an event by its raw number, "message 44", rather than by the EvenConstant name the code posts. A reader has to look up the number to find what the comment means. The comments should name the event the way the code does.

In EnterpriseReportActivity, getCompanyID loads the companies the user may view. The method's doc comment says "message 44" is posted only when a stored unique id matches an entry. A later inline comment warns that, because the isBoss check runs after the list handling, "message 44" may already have been posted before the screen closes. Both statements stay correct as behaviour. The problem is the bare number. Someone searching for the event by name will not find these comments, and if the numeric value in EvenConstant ever changes, the comments silently go stale. I am also assuming 44 is ENTERPRISEINFOSWITCH, which I should confirm in EvenConstant.

I will replace "message 44" with ENTERPRISEINFOSWITCH in both places and leave the wording and logic as they are. I am not quoting the number next to the name, because that would bring back the staleness problem. The same renaming applies in other activities, such as TaskCenterActivity with ALLHAVEREAD and MutiSelectActivity with its batch codes, so the project's comments read consistently. The change touches comments only, so there is no behaviour to test.